SearchMainActivity, the two-page pager with a message page and a profile page tied to the bottom indicator, extends a class named AppConstants, which reads like a holder of constants rather than an activity base. It should share the common activity base that other activities such as NearByFriendListActivity use, so the hierarchy is consistent and clear.

Right now SearchMainActivity extends AppConstants. Other code also reaches into AppConstants for shared values such as TAG and appContext, in DetailScrollListener, FriendAtConfirmListener, NearByFriendListActivity and the upload listeners. NearByFriendListActivity already extends BaseActivity, so there seem to be two overlapping "base" types, and one of them has a name that hides its role. I want a single base for activities and a single home for those shared fields. So SearchMainActivity moves to BaseActivity, and the callers that read AppConstants.TAG or AppConstants.appContext read them from BaseActivity instead. Simply renaming AppConstants in place could collide with the existing BaseActivity, so I point everything at the one that is already used.

Anything SearchMainActivity inherited from AppConstants still needs a look. That includes lifecycle hooks, TAG, and any setup it depends on in onCreate. BaseActivity probably offers the same, but I need to check. NearByFriendListActivity ends up importing BaseActivity twice, which is harmless but worth tidying up. A test should confirm that SearchMainActivity still launches and that both pager pages switch with the indicator.